The test class for NetPerformDataX carries its own knowledge of how the core library works. It builds a do-nothing NetPerformStateListener inline with all six callbacks, and it reads queued core messages by listing a directory named "netperform_outbox" under the app's files dir. If the listener interface or the outbox storage changes, these tests break for reasons unrelated to NetPerformDataX. The tests should go through the project's shared test-support helpers for the core, so each test states only what it checks.

Today setUp calls NetPerformContext.start with an anonymous NetPerformStateListener whose six overrides (onStarted, onStopped, onError, onPersonalizationUpdated, onPersonalizedStarted, onPersonalizedStopped) are all empty. In externalDataGoesIntoTheNextCoreMessage, after sending through ErrorLogger's message sender, the test reads every file in File(app.filesDir, "netperform_outbox") as text. Both pieces are details of the core that this test class should not own. The testsupport package already supplies SystemStats. I plan to use a NetPerformCore helper from the same package, with a ready-made no-op Listener and an outbox() accessor. I still need to confirm that it exists there with those members, and that outbox() returns the message texts as strings.

I could instead move the anonymous listener into a private val in this class and keep a local helper for the directory read. That only relocates the coupling, though. Every other test that starts the core or inspects its outbox would still need its own copy. Routing through the shared helper keeps the listener shape and the outbox location in one place.

Once the anonymous object and the File read go, the NetPerformStateListener and java.io.File imports become unused and should be dropped, and the testsupport.NetPerformCore import added. The assertion itself stays as it is. It still requires exactly one outbox text containing netperformx{{"plan":"5GB","day":3,"extra":null}}. That pins down that the external data, including the explicit null, is carried into the next core message once and only once. If outbox() returns an empty list when the directory is missing, rather than failing like the old `!!`, the count assertion still fails in that case, so the test stays meaningful.